If the app's process is killed while a cycle alarm is set and the user later reopens the cycle dock from its notification, pressing the dock's cancel command does nothing, and the alarm still fires. The quick timer has the same problem. Cancelling from a dock should stop the pending alarm whether or not the process restarted in between.

Right now HSCycles.cancelAlarm passes the static mCycleAlarmIntent to AlarmManager.cancel. That static is only filled in by setAlarm in the current process, so after a restart it is null and nothing gets cancelled, even though the system still holds the alarm. HSQuicks probably has the same flaw with mQuickAlarmIntent. I could try to persist the intent or restore the static when the dock starts. Rebuilding the PendingIntent inside cancelAlarm is simpler. PendingIntent matching ignores extras, so calling PendingIntent.getBroadcast with the same request code 0, an Intent carrying CYCLE_ALERT_ACTION, and flags 0 gives a match for what setAlarm registered. I still need to check that setAlarm uses exactly that request code and action, and I need to make the same fix in HSQuicks.

For the test in HSCyclesTest, I start a cycle from the row's dock button and open the dock once. Then I simulate process death by setting mCycleAlarmIntent to null with ReflectionHelpers. After that I open a fresh HSCycleDock, click its command button, and assert that nextAlarm() is null. HSQuicksTest gets the matching test.